Two names in the video push fragment mislead readers. The YUV-to-NV21 conversion builds its whole output, the Y plane followed by the interleaved VU bytes, in a buffer called `y`, as though it held only luma. The location icon updater takes a boolean called `onCallback`, but the flag really decides whether the icon animates as if a fix is still being sought or shows the fixed state. Please rename both so the code says what it does. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The conversion routine allocates one byte array sized for the full Y plane plus two chroma planes of a quarter size each. It copies luma into it, either in bulk when rowStride equals w or row by row otherwise, and then fills the rest with alternating V and U bytes. That happens either through the aliased fast path, which bulk-copies from vBuffer and uBuffer, or through the per-pixel loop. The array is then returned. Throughout all of this it is called `y`, so lines like `y[pos++] = vBuffer.get(vuPos)` read as if chroma were being written into a luma buffer. That is the confusion I want gone. I'm naming it `nv21` because the comment already describes the layout as "Y plane followed by interleaved VU", and the result is that frame, not just one plane.

For `updateLocationIcon`, the parameter `onCallback` says where the call comes from, not what the caller wants. The body's comment says the true branch starts the animation and the false branch stops it and shows the fix state. So `searching` names the decision the flag actually drives. I considered splitting the method into two, one to start and one to stop. But the branches share the null check on locationIcon and the drawable lookup, and splitting would touch every caller. A rename keeps the signature shape and argument order, so callers need no edits.

I need to catch every use inside the conversion. That means the allocation, both luma copy paths, the two bulk copies and the return in the aliased branch, the two writes in the interleave loop, and the final return. One missed occurrence would fail to compile rather than misbehave, which is reassuring. I should also make sure that `y` isn't used as a loop variable or some other local nearby, because a careless find-and-replace could rename it too. The rename does not touch the image's yBuffer, and it must stay as is. Callers pass positional booleans, so renaming the parameter doesn't affect them.

Since nothing changes at runtime, the useful test is a regression check on output. It should feed a known Image-like layout through the converter in all three cases: rowStride equal to w, rowStride wider than w, and a non-aliased pixelStride. Each case should match the previously produced NV21 bytes. For the icon, calling the updater with true should start the animation and calling it with false should stop it and show the fix state, exactly as before.